The teacher ranking (type 1) that a student sees does not include the student's own row. Today the list starts straight away with the ranked teachers, so a student cannot see themselves in the ranking view. The student's own entry should come first, marked as not ranked (rank -1). The real ranking should follow it unchanged, with follow state still correct.

Right now getRankData for type 1 returns only teachers, ordered by likes. 张明 has two likes, so he comes first and is already followed by the test user. 王芳 comes second and is not followed. The ranking screen probably expects the caller's own row to sit at the top, the way other ranking types may already do. I need to check the server-side or fake-API handler that builds the type 1 list. Whatever builds that list should put the current user's entry in front, with rank set to -1 so it reads as "not ranked" and not as a real position. I want that row added in front. I don't want the student merged into the sorted teacher list, because that would shift the teachers' ranks and could make a student look like a ranked teacher.

In the test, every teacher index moves up by one. 李华 sits at index 0 with getRank() == -1. 张明 is at index 1 with is_follow 1, and 王芳 is at index 2 with is_follow 0. The follow call must now target index 2, and after the refetch index 2 must show is_follow 1. Edge cases to think about: a user id that doesn't resolve, and pagination, where the own row probably belongs only on page 1. I should confirm how the handler treats later pages.